Looking up a profile by ID always goes through the static helper object, so callers have to write ProfileMiniUtils.getProfileById(list, id) at every site. This reads awkwardly in Kotlin. The lookup should be callable directly on the profile collection, and the review, comment and offer-comment presenters should use it.

Right now AllReviewsPresenter maps each review to its author with ProfileMiniUtils.getProfileById(profile.profiles, review.authorId) and drops the review through mapNotNull when nothing matches. CommentPresenter and OfferCommentPresenter do the same lookup for comment authors. The helper object exists only to hold that one function. I'm turning it into a top-level extension on the profiles collection in the same extensions package, so every call site reads profiles.getProfileById(id) and imports the function itself instead of the object.

The behaviour has to stay the same, including the nullable return that drives mapNotNull here and the null check in OfferCommentPresenter. If the old version also accepted a null list, the extension probably needs a nullable receiver. Other callers of ProfileMiniUtils probably exist, so I'll search the project for it before deleting the object. A small unit test should cover a match, a missing ID and an empty list.